The composition report renders its group rows through a helper object instead of an ordinary composable, which is out of step with the other composition-table code now being reworked. I want the lazy column to show each sub-table's group rows through a plain composable entry point. Row numbering must still restart for every sub-table, and each table's group-effect setting must still apply.

Today CompositionLazyColumnContent goes through every sub-table, emits its groups with itemsIndexed, and calls CompositionGroupRow.render(index, group, table.useGroupEffect) for each one. The index comes from itemsIndexed over subTable.groups, so numbering starts at zero again in each sub-table. The same rework is changing how the presenter builds the adapter: it now uses addAll over PdtCompositionTableGroupItem.createItems, and it calls setModel and getLongBitmap explicitly. Because of that, the row-rendering entry point in the compositionreport package moves to a top-level composable named CompositionTableGroupItem.

I will swap the import and the call and pass the same three arguments, so index handling and the useGroupEffect flag stay exactly as they are. I prefer this to keeping a wrapper object, since a bare composable is the usual Compose form. I still need to check that no other caller uses CompositionGroupRow. A test should confirm that the second sub-table's first row gets index zero and that useGroupEffect changes how a row renders.